Several location helpers use vague local and parameter names. The geocoder in getCurrentAddress is called `obj`, and the activity parameter of isCountryUAE and getCountryCode is called `ocontext`. These names say nothing about what the value holds, so the code is harder to read and review. I want clear, descriptive names here. Behaviour must not change. Callers that pass these arguments by name need to keep compiling.

getCurrentAddress builds a Geocoder into a local called `obj`, calls getFromLocation with a limit of 1, and retries once if the list comes back empty. isCountryUAE and getCountryCode take an AppCompatActivity named `ocontext`, wrap their bodies in `with(ocontext)`, and do their work in a background Thread. The logic is fine. The trouble is the names: `obj` hides that the value is a geocoder, and `ocontext` is unclear and suggests a plain Context when the parameter is really an activity. I'll rename them `geocoder` and `activity`. A more general name like `context` is tempting, but the type is AppCompatActivity, so `activity` is more accurate.

Renaming a local is safe. Renaming a parameter is not quite as safe in Kotlin, because callers that use named arguments stop compiling. MainActivity calls `getCountryCode(ocontext = this@MainActivity, …)`, so that call has to change to `activity =`. I'll also search the project for any other named call to isCountryUAE or getCountryCode. Positional callers are unaffected. The change is purely a rename, so no new test is needed. A successful build plus the existing location flows (the retry when the address list is empty, the country-code callback) still behaving the same is enough to confirm it. I'm deliberately not touching the double `!!` or the stray `ArrayList<Any>()` in this pass.